Running a recursive group layout on a Graph2D whose grouping information comes from the HierarchyManager (through the grouping data provider keys) can place group members outside their group node. Some layout stages hide parts of the graph while they work and then ask for the parents of the hidden nodes. Today the hierarchy manager answers that hidden nodes have no parent, so the layout loses the hierarchy. A hidden node or group should keep reporting its parent, so that layouts which hide partitions still see the real structure and children stay inside their group.

`HierarchyManager.getParentNode` reads the stored parent from `parents`. It returns null when there is no entry, when `n.getGraph()` is null, or when the parent's graph differs from the node's graph. Hiding a node detaches it from its graph, so `n.getGraph()` is null and the method reports no parent. When the parent group itself is hidden, its graph is null and no longer equals the child's, which also gives null. The partition handling in the recursive group layouter probably hides nodes and then queries `PARENT_NODE_ID_DPKEY`. A provider backed by `getParentNode` then hands back null, and grouped children are laid out as top-level nodes.

The graph check is there to reject a stale parent that lives in a different graph, for example after a node is moved into a folder's inner graph. I want to keep that guard but use it only when both nodes are actually in a graph. So the method returns null only if there is no stored parent or both `getGraph()` values are non-null and differ. A null graph on either side is read as "temporarily hidden", and the stored parent is returned. I could instead clear parents on hide and restore them on unhide through a graph listener. That adds bookkeeping and still answers wrongly during the hidden phase, which is exactly when the layouter asks. One side effect is that a node that was removed outright, not just hidden, also has a null graph and would now report its old parent. I still need to check whether `parents` is cleaned up on removal. I also update the javadoc to say hidden nodes keep their parent.

The test should pin down two things. First, after hiding a member, `getParentNode` still returns the group. Second, after unhiding, a `RecursiveGroupLayouter` wrapping a `TreeLayouter`, fed node ids, parent ids and group flags from the hierarchy manager, leaves both members fully inside the group realizer's bounds. A node outside the group, connected to one of the members, makes sure the layout has to separate partitions.